Our Rx threading helpers (prepare, getFromIOThread, networkThread, dbThread, blankSubscription) declare an unbounded element type. RxJava 3 marks its element types as non-null, and the Kotlin compiler reports nullability mismatches wherever these helpers wrap a stream. Callers can also build a stream of a nullable type that RxJava rejects at runtime. We want the helpers to accept only non-null element types, so the build is clean and a nullable stream is caught at compile time rather than failing when a null is emitted. Their runtime behaviour must not change.

Each helper in this file is a generic extension on an RxJava 3 type: Observable, Flowable or Single. prepare subscribes on the computation pool and observes on the Android main thread. getFromIOThread does the same with the IO pool. networkThread and dbThread keep both subscription and observation on IO. Every chain logs errors through doOnError with the "RX_BASED:" prefix. The two blankSubscription overloads subscribe with an empty success consumer and log errors at a default priority, WARN for Flowable and ERROR for Single, and return the Disposable. All of them declare a plain type parameter T, and in Kotlin that means T may be nullable.

That is the cause of the problem. RxJava 3 annotates its type parameters as non-null, and Kotlin reads those annotations. When a helper's T can be nullable, the compiler reports a mismatch where the receiver and return types refer to Observable<T> and the other RxJava types, and in the subscribe calls inside blankSubscription. Depending on how strict the compiler's nullability settings are, this is a warning or an error. The compiler is also right in substance: RxJava throws on null emissions, so a Single<String?> passed through prepare would only fail at runtime.

The narrowest fix is to bound T by Any on every one of these functions. The bodies do not change. The same operators run on the same schedulers, so runtime behaviour is identical. I could suppress the warnings or add casts in the bodies instead, but that hides the mismatch without removing it, and it still lets callers build nullable streams. The bound puts the non-null rule of RxJava 3 into the signature, where the compiler can check it at every call site. I apply it to every helper, including the two blankSubscription overloads, so the file stays consistent.

The bound affects callers. Any call site where the element type is nullable, such as a Single that can return a null lookup result, will stop compiling. Those call sites need a non-null wrapper type, a Maybe, or a filtered stream. Generic code elsewhere that calls these helpers with its own unbounded type parameter will also need the same Any bound. I need to search the project's other modules for such call sites and fix them along with this change. Java callers are probably unaffected, because the bound only narrows what Kotlin accepts.

Most of the value here is checked at compile time, and the project building cleanly is the main check. A unit test with RxJava scheduler hooks could pin down that prepare and getFromIOThread still deliver results through the main-thread scheduler. It could also check that blankSubscription still returns a working Disposable and still passes errors to the logger at the expected default priority. That would confirm the signature change leaves behaviour untouched.